The view builder factories, starting with the standing order panel factory, are still typed against the numbered ProviderRegistry4. That name says nothing about what the registry provides. They should take the registry type under its new descriptive name, PaymentProviderRegistry, so every factory uses one consistent type.

StandingOrderPanelFactory keeps its registry in a final field, owner, typed as ProviderRegistry4. It has a private one-argument constructor and a package-visible constructor that also takes a ProviderRegistryAccessTag and delegates to the first. The build method only calls owner.getStockSource() and passes the result, with the page object, into a new StandingOrderPanel. Nothing here depends on the type's name beyond these three declarations. So I only retype the field and both constructor parameters to PaymentProviderRegistry, and leave the tag parameter, the delegation and the build logic as they are.

The same pattern repeats in the other factories: BankPanelFactory, PaymentConfirmFormFactory, the payment detail factories and others. They all have to switch together, or they will no longer line up with whatever constructs them. The code that creates these factories and the registry declaration itself probably change too, and still need a look to confirm PaymentProviderRegistry exposes getStockSource. A compile is the real test. Beyond that, a check that a factory built with the tag still produces a panel from the registry's stock source is enough.